The order submission screen has a few readability problems. Image groups are sometimes referred to by bare numbers, even though named group constants already exist. A loop counter reuses the name of the field that tracks upload progress. There is also a needless cast. I want these tidied so the upload flow is easier to follow and harder to break. Behaviour must stay exactly as it is.

In several places the code refers to image groups by bare index. Submission starts the upload chain with uploadImageForCreate(0, "合同", KEY_CONTRACT), and the args-building loop uses i == 2 to decide when an empty group becomes an empty OtherPic value. The class probably already has named group constants, CONTRACT and OTHER, so I'll use those. That ties each literal to its meaning. Before switching, I need to confirm that CONTRACT is 0 and OTHER is 2, so the contract group is still uploaded first and only the other-images group sends "OtherPic" as "". getTotalUpcount names its loop counter imageCurrent. That is the same name as the field the upload method resets to 0 and probably uses to track progress. The local shadows the field, so a reader could easily think the count changes the field. A plain i avoids that. The (View) cast on findViewById(R.id.parent) is redundant there because findViewById already returns a View.

None of this should change runtime behaviour. A check should confirm three things: submitting still uploads the contract group first, getTotalUpcount still counts only entries starting with "/", and an empty other-images group still produces an empty OtherPic argument.